writeMetadata reports success even when fileOut is never replaced. If deleting fileOut fails, the new metadata is silently dropped. If the rename fails after the delete, the temp file is still removed and the image is lost. Callers should get false whenever fileOut is not replaced, and the only remaining copy must never be thrown away.

After updateExifMetadataLossless writes the merged result to tmpFile, the method deletes fileOut and renames tmpFile over it only if the delete succeeds. It ignores the result of renameTo and returns true either way. The doc comment says the temp file is always removed on exit, probably by a finally block that deletes tmpFile when it is non-null. That cleanup is the danger. Once fileOut is deleted and the rename fails, the temp file holds the only copy of the image, and the cleanup deletes it while the caller is told the write worked.

I want each step checked on its own. If the delete fails, I return false and let the normal cleanup discard the temp file, since fileOut is still intact. If the rename fails, I set tmpFile to null before returning false so the cleanup leaves it alone. That reuses the existing null guard and needs no separate flag. I still need to confirm the finally block really skips a null tmpFile. I also update the doc comment, because the temp file is no longer always removed and false now covers more than a byte-order mismatch. Tests should cover three cases: a failed delete returns false with fileOut unchanged and no temp file left, a failed rename returns false and keeps the ".tmp" file, and a normal run returns true with no temp file remaining.